The device public key extension inputs class reads and writes its CBOR through classes with unclear short names (`e_2`, `i_2`, `q_2`, and two different `b_2`). The methods behind them are just as unclear. The code is hard to read, review or change, and it does not match the CBOR library whose `CborException` it already declares. The neighbouring authenticator request classes are being moved the same way. This class should use that library's ordinary public types and methods. Its wire format and its decode and encode behaviour must stay exactly as they are.

Today `decode` hands the bytes to `b_2.b` and expects a list of items. It acts only when that list holds exactly one item and the item is an `i_2`. It then walks `j()` as the key collection and looks values up with `i(key)`. Only keys of type `q_2` are considered, and their text comes from `i()`. For "attestation" it stores the value's string. For "attestationFormats" it casts to `m1.b_2`, takes `j()` as the item list, keeps only `q_2` entries, and fills a String array. `encode` builds an `i_2` and adds entries with `k`. It always writes "attestationFormats" when the field is non-null, so an empty array still goes out. It writes "attestation" only when `TextUtils.isEmpty` is false, then serialises through `c_2(os).b(map)`.

The behaviour is fine. The problem is that none of this says what it is. There are two unrelated classes both called `b_2`, one in `i1` and one in `m1`, which is why the array type has to be written fully qualified. The `throws CborException` already ties these methods to the co.nstant.in.cbor library. That library has readable counterparts for all of it. `i_2` matches `Map`, `q_2` matches `UnicodeString`, `e_2` matches `DataItem`, and `m1.b_2` matches `Array`. Decoding goes through `CborDecoder.decode` and encoding through `new CborEncoder(os).encode`. Accessors map to `getKeys`, `get`, `getString`, `getDataItems`, `put` and `add`.

I could wrap the short-named types in small helpers and keep them. But that adds a layer that only hides the same unclear calls. The sibling request classes are also moving straight to the library API, so the whole package ends up uniform. I'll make the swap one for one. Every cast, `instanceof` check and branch stays as it is, so behaviour cannot drift.

One naming hazard needs care. In the assertion request, `java.util.Map` is already imported, and there the CBOR map has to be written fully qualified. This class does not use `java.util.Map` in its imports, so a plain import of the CBOR `Map` should be fine. I'll still check the rest of the file for any other use of the name. With the two `b_2` types gone, the fully qualified array reference can become a simple `Array`. The unchecked casts of `getKeys()` and `getDataItems()` results stay as they are. Error handling also stays the same: a wrong value type under a known key still throws `ClassCastException`, as it does now. The other authenticator classes that use the same short names need the same treatment. Afterwards I should confirm that nothing in the project still depends on the `i1` and `m1` types.

The edge cases to keep intact are these:
- Input with zero or several top-level items is ignored.
- A top-level item that is not a map is ignored.
- Non-string keys and unknown names are skipped, and the current field values are left in place.
- Non-string entries inside "attestationFormats" are dropped, so the resulting array can be shorter than the received one.
- On the encode side, an empty or null attestation is omitted, and a null formats array omits the key entirely.

A test should cover round-trip encoding and decoding of both fields, and check that the output byte order matches what the class produces today for the same input. It should also check:
- an empty formats array encodes as an empty array rather than being omitted;
- mixed-type format entries are filtered;
- integer keys and unknown string keys leave the fields untouched;
- a non-map or multi-item payload changes nothing.